The dashboard's created_on timestamp is written in a format where the hour of day runs 1 to 24, so midnight is stored as "24" instead of "00". That breaks ordering and parsing. Cursors opened while refreshing the dashboard are also never closed. Timestamps should use the standard 0–23 hour, and cursors should be released.

In the delete path of ShowAllRecords_Adapter, when an item is removed I rebuild the dashboard row from a cursor. I set created_on with Helper.getCurrentDateTime("yyyy-MM-dd kk:mm:ss"). The kk pattern gives hours 1 to 24, so a save just after midnight records hour 24. That value does not sort or compare correctly against other "yyyy-MM-dd HH:mm:ss" strings, and SQLite date functions read it wrongly. Switching to HH gives the 0–23 hour, which fixes it. The same pattern is used for created_on in the add activities and the other adapter, so I change all of them together to keep the column consistent.

The cursor in this method is also left open after the if/else branches. I close it once, after both branches, and before the item is removed from itemsList. That covers both the update path and the delete path. A test should save a record at 00:xx and check that the stored hour is 00, not 24.